The watch lists view model no longer matches the RxJava operators or the helper APIs it depends on. Several calls use short, unclear method names where standard operators belong. It also calls the banner helper and the prior-search storage by names they no longer expose. The screen has to build again and behave as before. Typed searches should stay debounced, and only the latest search result should show. Prior searches should appear when the search box has focus but is empty. Otherwise the watch lists should show with the current banner state.

The `state` LiveData combines four inputs: the watch lists, the search string subject, the search focus subject and the banner state. Each input goes through a call named `K5(processingScheduler)` and then `observeOn(processingScheduler)`. A non-blank search string starts `Observable.Q6(SEARCH_DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)`, which is chained with `N5(SearchRequester(...))`. Inside `SearchRequester.apply`, the result of `searchSymbols` goes through `u0(SearchResultMapper(...))` and then `x1()`. The outer stream ends with `N5 { it }` before `toFlowable(BackpressureStrategy.LATEST)`. The names are unclear, but where they sit and what they take tell me what they must be: `subscribeOn`, `timer`, `switchMap`, `map` and `toObservable`. I will use those real operators.

The choice of `switchMap` matters here, and it is not just a rename. The debounce only works because each new combined emission drops the pending timer and any search still in flight. `flatMap` would let stale searches land after newer ones. `concatMap` would queue every keystroke. Inside `apply`, the function has to return an `ObservableSource`. So `searchSymbols` probably returns a Single or Maybe, and the mapped value needs `toObservable()`. I still need to confirm that return type.

Two collaborator calls need updating. The banner observable is now reached as `IceDataBannerHelper.iceDataBannerStateObservable(iceDataManager)`. The prior searches are read through the `priorSearches` property of `symbolSearchPriorPrefStorage`, not through `getPriorSearches()`. I should check that both still return the same types: an Observable of `IceDataBannerState` and an iterable of prior searches. If they do, the `combineLatest` lambda and the `PriorSearch` row mapping can stay as they are. Prior searches are still read again each time any input emits. The branch order also stays the same: a non-blank search first, then focus with empty text, then the watch lists.

A test should check that several quick search strings give only one search, for the last string. It should also check that a result for an older string never appears after a newer string arrives. A second test should cover focus with an empty string and confirm prior searches are listed. A third should confirm that blank, unfocused input shows the watch lists. Every emitted state should carry the current banner state.